The notification methods have misleading names. `clearTimestamps` actually posts the "fake location testing" notification, and `build2` builds the emulator-testing one. Readers of SettingsReceiver and the controller are misled about what happens when debugging or emulator testing is turned on. The methods should be named for what they do, with behaviour unchanged.

In SettingsReceiver, two paths call `debugTools.clearTimestamps()`. One runs when `plot.debugEnabled` is set true and a last location is stored. The other runs when emulator testing is on after a test location is saved, and it is followed by `broadcastStatusHandler.onSync`. The comments at both call sites claim timestamps are cleared. In DebugNotifier, though, that method builds a notification through a private helper also oddly named `getTimestamp` and posts it under the fixed id 10000. Nothing about timestamps is cleared. The comments are therefore false, and `build2` says nothing about which notification it returns.

I'll rename the pair on NotificationProvider to `showTestLocationNotification` and `buildEmulatorTestingNotification`, and rename the private helper to `buildNotification`. The implementation, the EmulatorTestingController call that feeds `startForeground(10001, …)`, and both SettingsReceiver call sites then follow, with their comments rewritten. Conditions and call order stay exactly as they are. A quick search for other implementers or mocks of NotificationProvider is still needed. Existing tests should only need the method names updated. They should still pin down that the notification is posted only when debugging is enabled with a non-empty last location, and that under emulator testing it is posted before onSync fires.